When an address has no first line, the formatted address string begins with a stray separator, such as ", Springfield, ON K1A 0B1, Canada". The same leading comma or space appears whenever earlier parts are missing or blank. Formatted addresses should begin cleanly with the first non-empty component, with separators only between components, because this text is shown directly to users.

The address formatter builds a string from AddressOne, AddressTwo, City, Provide, PostalCode and Country. It skips any part that is null, blank, or the literal "null". Before appending each later part, it decides between adding a separator and adding the bare value by checking `stringBuilder != null`. The builder is always non-null at that point, so the check is always true. Every part after the first therefore gets a prefix, ", " for most and " " for PostalCode, even when nothing has been written yet. If AddressOne is missing, the result starts with a separator. The else branches never run.

What the check really needs to know is whether anything has been appended, so I'll test `stringBuilder.length() > 0` in each of the five branches. I'll keep the per-field separators as they are, including the single space before the postal code. A join over a filtered list would be tidier, but it would lose that postal-code spacing. Tests should cover: AddressOne missing, which should start at AddressTwo or City; only Country present, with no leading comma; only PostalCode present, with no leading space; all fields present, with unchanged output; and literal "null" strings being skipped without leaving stray separators.